Entering Cangjie reverse lookup should not depend on typing a "v" letter first. Holding the 反查 key should open its popup of lookups, and sliding to the Cangjie entry should pick it. The radical board should then show as before, so a character like 作 can be looked up by its radicals.

Today the test cangjieIsTypedOnTheBoardOfRadicals starts the lookup by passing "v" as the first key, followed by 人人尸. It then expects 作 with the reading zok3 and the code 人人尸. Now that the 反查 key offers a popup of lookups on a long press, the test should reach Cangjie through that popup. Going through the key is also how the new settings test reaches its Quick lookup, so both tests use the same path.

I am moving the press-and-slide helper out of KeyGesturesTest into KeyboardHarness as press, and adding slideReverseLookupKey on top of it. The new helper holds the key for 800 ms and then slides along the popup. A slide of 1.3 cells starts at the key's centre and ends over the popup's second cell, which should be V. After that, lookUp gets only the three radicals. The test should confirm that choosing from the popup alone brings up the radical board, and that the expected candidate and code still come out.